The reader's screen-size lookup, `ReaderUtils.getCacheByType`, goes stale. For type 0, 1 or 2 it builds a pair once and keeps returning it, so after the screen view is measured again (rotation, window resize, a new view) callers still lay out pages against the old size.

Each type should report the current measurements of the screen view that is now registered: width with display height, width with full height, or width with content height. With no view registered, or an unknown type, it should return null.

Separately, ZL image-source construction should no longer live in this general utility class.

Today `getCacheByType` reads the static `screenGroup`. For type 0 it fills `screenGroup.widthCache` the first time with a `Pair` of `baseValue` and `widthValue`. Types 1 and 2 do the same with `heightCache`/`heightValue` and `offsetCache`/`offsetValue`. After that the stored pair is returned on every call. Nothing in this method ever clears those caches, so a value captured once is reused for as long as that view object lives. It also couples this utility to three cache fields and four value fields of the view group. Any new view size has to be pushed through those fields by someone else. That is the staleness: layout callers ask for a size and get whatever was current at first use.

I don't want to add invalidation to these three caches here. That would spread knowledge of when a measurement changes across this class and the view. The view holder that owns the registered screen view already knows when it is measured. So `getCacheByType` becomes a one-line delegation to `ReaderViewHolder.getInstance().getPosition(b)`, and the type-to-measurement mapping lives in one place. I'm rewriting the doc comment to match: 0 is width and display height, 1 is width and full height, 2 is width and content height, and null comes back for any other type or when no view is registered. Those null cases must hold in `getPosition`. Callers already deal with null from the old method, so that contract can't change. Whether `ReaderViewHolder` is constructed lazily or needs registration at view creation still needs a look. If nothing registers, every call returns null and pages won't lay out.

The second problem is `createImageSource`. It unwraps `ImageWrapper` recursively, builds a `FileImageSource` for `ZLFileImage`, and returns null for `EmbeddedImage` and unknown types. For `ZLHttpImage` it resolves the chapter image directory, looks up the catalogue url through `BookCache`, and creates the directory even when no url is found. The lookup lazily creates `BookCache.instance` with double-checked locking, written out twice back to back. That is dead duplication, and it pulls `PathHelper`, `FileUtil`, `Book`, `Chapter`, the ZL image classes and the reader73 sources into a generic helper. Other code now goes through `BookCache.getInstance()` directly. So I'm taking this method out of `ReaderUtils` along with its imports.

Before removing it, I have to find every caller of `ReaderUtils.createImageSource` and make sure the behaviour lands somewhere near the image code. The unwrap order, the null for embedded images, the url only when model, book and chapter are all present, and the unconditional directory creation all need to survive the move. I'll also check that nothing else in the project reads `widthCache`, `heightCache` or `offsetCache` on `ScreenViewGroup`. If nothing does, those fields are left orphaned and can probably go. `ScreenViewGroup` is still imported here, so I'll check whether the static `screenGroup` field is still used by anything else.

Edge cases for the size lookup are few but matter. A byte outside 0–2 must still give null rather than a default pair. A call before any view is registered must give null. After the view is replaced or re-measured, the next call must reflect the new numbers, not the first ones.

A test should register a fake screen view with known width and the three heights. It should check that types 0, 1 and 2 return the matching pairs and that changing the measurements changes the next result. It should also confirm that an unregistered holder and a type such as 3 both yield null. For the moved image code, a test should cover a wrapped file image resolving to a file source and an embedded image giving null. It should also check that an http image with no book still gets its directory created and leaves the url unset.